If any step of the reward ad flow raises an error instead of returning an error message, the error goes unhandled and the loading indicator is never reset. The app should recover: log the failure and return the progress dialog to its normal state, not crash or leave the screen stuck.

The ad flow chains observables ending in `interstitialAdController.showAd().toObservable()` and subscribes with only an onNext lambda. That lambda treats an empty string as success. Any other string gets logged and shown through `ErrorDialogFragment` with the reward ad load error string. The design expects failures to come through as messages. But if something upstream emits onError, for example a thrown exception in the ad SDK path, there is no error consumer. RxJava then probably routes it to the global error handler, which usually means a crash. Either way `progressDialog?.startLoading()` never runs.

I add an onError consumer to the same subscribe call. It calls `progressDialog?.startLoading()` so the dialog behaves the same as on the success path, and it logs through `logger.warn` with the throwable attached. I could also show the error dialog here, but I keep the error path to resetting the dialog and logging. Converting errors into messages upstream with onErrorReturn is another option, but a terminal handler catches errors from any stage. A test should force the upstream observable to error and then check that nothing crashes and that `startLoading` is called.